The image cycle pager's click handling forces every clicked item into a slide-list model, which ties the view package to that one data type. I want the click callback to hand back whatever item the pager holds, so the carousel works with any data and no longer depends on the model package.

Right now ImageClickListener reads pager.infos at mCurrentPosition − 1 when pager.isCycle is set, and at mCurrentPosition when it isn't. In both branches it casts the item to SlideList before passing it to mImageCycleViewListener.onImageClick together with the position and the view. That cast is the only reason this file imports com.evlenor.model.SlideList. It also means a pager holding any other item type fails at click time with a class cast. The fix is to drop the cast and the import and pass the element straight through. That only compiles if onImageClick accepts the element type of infos, probably a generic or Object parameter. So the listener interface, the pager's infos field, and every existing implementer that expects a SlideList still need a look. Those implementers now have to do their own typing.

The index choice stays the same: the cycle offset of minus one is kept, and the null-check assumption described in the comment is unchanged. A test should set up a cycling pager and a non-cycling pager holding some non-SlideList item. It should check that clicking delivers the same object found at the expected index, along with mCurrentPosition and the clicked view.